After the weather update service fetches new weather, it stores the result but does not refresh the weather wallpaper panel in the IcyLiveX control panel. The panel keeps showing the old location and conditions until something else causes a resend. When the weather panel is enabled, a completed weather update should push the fresh weather, location name included, to the panel host so the panel stays current.

Today the rain-at-night path in WeatherUpdateService picks the matching video, and the test confirms it saves the temperature in Celsius and a status summary that starts with "Hangzhou · ". Nothing in that flow re-sends the weather wallpaper panel, so a visible panel probably goes stale. The registrar sends updates on a debounce, so the service should ask it to update the single "icybox_weather_wallpaper" panel after the weather is stored. A full resync of every panel from the service would do more work than the change needs.

In the test I install the IcyLiveXHost stub and turn on the weather wallpaper panel. I also clear the last location name, so a leftover value cannot make the assertion pass without a real resend. After the existing checks, I idle the main looper for two seconds so the debounced send gets through. Then I assert that the "weather_location" element's valueText is "Hangzhou". If the panel is turned off, probably nothing should be sent, and that case may deserve its own test later. The registrar and service code that make this pass are the remaining work.